Null-tolerant equality checks are spread across several differently named helpers: Checks.areEqual, Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals and Checks.same. Readers cannot tell whether these behave alike. All such comparisons should go through the one standard Kotlin equality routine, so the behaviour is uniform and easy to check.

In NodeCoordinator, two checks compare layout nodes with Checks.areEqual. The first compares the parent link's layoutNode, or null when there is no parent link, with the link's own layoutNode. If they differ, it invalidates the measure pass and returns. The second compares parentNode, which can be null, with getLayoutNode(), and stores isLayoutPending on a match. Both cases need equality that tolerates null on either side. The comment already says a missing parent compares null with the node. Elsewhere the same idea goes by Checks.equal, isEqual, g, safeEquals and same. I can't vouch that each helper treats null identically, so I'm not keeping any of them.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import in every file that uses it. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals. Moving PassArguments off Checks.same needs a look, because its name hints at identity comparison. Once no callers remain, the Checks helpers can probably go. Tests should pin down the null-versus-null case, null against a non-null node, and equal versus distinct nodes in both NodeCoordinator branches.